When the generated VHDL interleaves an array across memory banks, the per-bank row count is computed with truncating division. An array whose length is not a multiple of the bank count then has no row for its last few points, so those elements cannot be stored. The row count should round up.

In the VHDL that RamMaker emits for an interleaved array, `{0}_MSBrange` is declared as `{0}_length / {2}`. Here `{2}` is the number of banks, and the constant is the number of rows each bank holds. VHDL integer division truncates. If the length is a multiple of the bank count, the result is exact. If not, the leftover elements, the ones whose MSB part selects a row past the last full row, fall outside the range. For example, a length of 10 over 4 banks gives only 2 rows, but 3 are needed.

I'll use the usual ceiling form, `(length + banks - 1) / banks`, inside the generated constant. That keeps the calculation in VHDL, where `{0}_length` lives, and avoids computing it in Java. When the length is an exact multiple, the value does not change, so existing outputs keep the same sizes. The change is one format string, and it uses only the placeholders the template already has. The stencil test in RamInterleaveTest should assert the exact emitted text for `col` with 4 banks: `(col_length + 4 - 1) / 4`.